The checker screen mishandles replies that arrive late. When someone analyses a second input before the first URL's global check answers, the old reply can overwrite the newer result card, and history can record the wrong input under that verdict. If the user leaves the screen first, the global reply saves nothing at all, so the check is missing from history. A failed community report also gives no feedback. Every check should be saved with its own input, the visible card should only show the latest analysis, and a failed report should tell the user to try again.

Today `performAnalysis` stores the input in `lastInput`, shows the local verdict at once, and for URL-like input starts two independent requests: the global check and the domain info lookup. Both callbacks use fragment state at the time they run, not the state at the time they started. The global check's `onResponse` returns immediately when `binding` is null, so a reply that arrives after `onDestroyView` saves no history record at all. This breaks the rule in the comment that every outcome saves exactly one record. When the view is still there, the callback calls `displayResult` and `saveToDb(lastInput, ...)`. If the user has analysed something else in the meantime, `lastInput` already holds the newer text. The old URL's verdict then lands on the new card and is saved under the new input.

The fix is to tie each callback to the input it was started for. The `url` parameter is already captured by the anonymous callbacks, so I save with `saveToDb(url, ...)` in every branch: unsafe, safe, error reply and `onFailure`. Saving no longer depends on `binding`, because the database write needs no view. Only the display is guarded. The upgraded result is shown only when `binding` is non-null and `url.equals(lastInput)`. The domain info callbacks get the same guard on both success and failure, because otherwise a slow lookup for an old URL writes its server details or "Could not verify server status." under a newer card. I considered cancelling the in-flight `Call`s when a new analysis starts, but that would save the older check's local result instead of its global verdict. Comparing against `lastInput` keeps the save and skips only the UI. One edge case: analysing the same URL twice means an older reply passes the comparison, but its verdict is for the same input, so showing it is harmless.

`performAnalysis` itself can be reached after the view is gone. An ad can finish after `onDestroyView` has nulled `binding`, and the analysis then touches the binding. It should return early when `binding` is null, which also means nothing is saved for that attempt. The comment on the URL branch should say that late replies leave a newer card alone.

In the report callback, only the success path does anything today: it disables `btnReport`. I'm adding an else branch with a short toast, "Report failed. Please try again.", so the user knows the button is still live. I'm also removing the plain `setText(result.badgeText)` on `txtBadge` from `displayResult`. The badge is expected to read category and label together, such as "Global Blacklist: Community Flagged" or "Data Theft Attempt: Scam Content Detected". I still need to confirm where that combined text is produced before relying on it.

Other places need the same care. `ScannerFragment` should drop results, failures and the no-scam view when `binding` is null, and refuse to start a scan then. Since saves can now come from several callbacks in quick succession, their order matters. `ScamRepository` currently runs writes on a two-thread pool where queued writes can run in either order. A single shared thread keeps writes in the order they were made, so a clear followed by an insert cannot leave the list empty. `AuditViewModel` should shut its executor down in `onCleared`.

Tests should cover several cases. First, analyse a reported URL, then immediately a harmless message. Both history entries should exist with their own value and risk level, the URL as Dangerous and the message as Safe, and the card should still say "Risk Level: Safe". Second, analyse a URL and leave the screen before the reply; the entry should still appear in history. Third, existing badge assertions should be updated to the combined text. Fourth, a repository test should repeat delete-then-insert and check that only the new row remains each time.